When files are deleted after download, the delete notification lists each file by its internal id instead of its file name. Handlers that match deletions against the names they know cannot tell which file was removed. The "File-Ids" entries should carry each file's name, together with its size.

In prepareToDelete, GetFileConsumer builds the "File-Ids" exchange property from the list of XMLFile.File entries. Each entry becomes an SvdNameValuePair of file.getId() and the content size from FileUtils.sizeOf. The route type is set to DELETE, so this list probably feeds the DELETE notification. A consumer of that notification sees opaque ids, while the send path identifies files by fileName. The fix is to use file.getFileName() as the pair's name and keep the size as the value.

I leave the property name "File-Ids" as it is, since other code probably reads it by that key. The catch is the request step that performs the actual delete: if it reads the name of these pairs as the id to send to the server, changing the name breaks deletion. That consumer still needs a look before I change this. A test should pin down that a DELETE notification carries the downloaded file's name and its size.